The profile details page misbehaves in three ways. When the screen is rotated or the activity is recreated, the page jumps back to the start of the profile instead of staying where the member was. After that, links no longer show a loading indicator, the logout link no longer logs the app out, and PDFs no longer open in a viewer. Tapping a PDF link starts two loads, the raw file and the viewer, and PDF addresses that contain query characters reach the viewer garbled. Also, once the page is left and resumed, it stays paused. The page should keep its place, handle links the same way every time, open documents only in the viewer, and resume properly.

Today `onCreateView` in `ProfilePageFragment` sets up zoom and overview settings on the `profile` WebView. It then branches on `savedInstanceState`. On a fresh start it shows a non-cancelable `ProgressDialog` and installs a `WebViewClient`. On recreation it only calls `profile.restoreState`. After that branch, and whatever the state, it calls `loadData()`. So a restored page is thrown away at once by a fresh load of the profile URL. Worse, the recreated WebView has no client at all. The loading dialog, the logout handling and the PDF redirect are all gone after a rotation.

The fix for the client is to move `setWebViewClient` out of the fresh-start branch so it runs in both cases. The dialog creation stays inside that branch. On recreation `dialog` is still null, so the first navigation creates a cancelable one, which is what `shouldOverrideUrlLoading` already does. Then I guard `loadData()` with `savedInstanceState == null` so a restored history keeps its place. The `else` branch that shows the no-internet alert is left as it is. I still need to check that `loadData()` does nothing on a restored page that the page depends on. Its name suggests it only loads the URL, but it needs a look.

The PDF path has two faults. `shouldOverrideUrlLoading` calls `profile.loadUrl` on the Google Docs viewer and then returns false. That lets the WebView also load the original URL, so two requests race and whichever finishes last wins. Returning true after starting the viewer load makes the viewer the only navigation. The original URL is also concatenated raw into the `url=` parameter. Any `&`, `?` or `#` in it then breaks the viewer's query string. Wrapping it in `Uri.encode` fixes that, which is why I add the `android.net.Uri` import. The test for this is concrete. `shouldOverrideUrlLoading` on a `.pdf` link should return true. The last loaded URL should then be the viewer address with the original percent-encoded, slashes and colon included. The `contains("pdf")` match stays broad. I am not changing which links count as documents here.

The pause issue is simple. `onPause` calls `profile.onPause()`, but `onResume` never calls `profile.onResume()`. A WebView paused this way stays paused after the member comes back. I add the matching resume call next to the analytics screen call and fix the comment that still says nothing resumes it.

Edge cases come from the dialog handling. The dialog is cleared only in `onPageFinished`. If the viewer load is started from inside `shouldOverrideUrlLoading`, a dialog is already up, and the viewer's `onPageFinished` dismisses it. The logout branch still runs before the PDF check and still returns false, so it behaves as before. After recreation `navView` and `replaceFragment` are used from the new client. I should confirm `navView` is set again on every view creation, not only on first attach.

Related work elsewhere follows the same pattern. `VideoFragment` probably needs its views set up again on recreation before `restoreState`. Its own tests cover resume and recreation. `ProfileTest` should assert that the profile URL loads first, and that a PDF link is overridden and routed through the viewer with the encoded address.